Device toggle and device list view holders, plus several repositories, take their stream listeners as a project-local ValueSubject. The goal is to move them onto RxJava's BehaviorSubject so one standard reactive type is used across the app and these classes fit with the callers and stores being migrated alongside them.

DeviceToggleHolder stores a ValueSubject<List<DeviceType>> from reactive.ValueSubject as its listener field and takes the same type in its constructor. The neighbouring DeviceListHolder and the stores (NotificationRepository, ScenesManager, CamerasStateStore) are moving from the local reactive and subjects packages to io.reactivex.subjects.BehaviorSubject. Once those stores expose BehaviorSubject, the adapter code that builds these holders will probably pass a BehaviorSubject too. If this holder keeps the old parameter type, that call would no longer compile. So I change the field and the constructor parameter to BehaviorSubject<List<DeviceType>>, swap the import, and drop the old ValueSubject import.

I am not keeping a wrapper or adapter type, because the whole point is to get rid of the custom type. I still need to check every place that constructs DeviceToggleHolder, and how the holder uses the listener, because only the field and constructor types are being changed here. Those uses need to work with BehaviorSubject. A test should create the holder with a BehaviorSubject and check that a toggle still emits the expected DeviceType list.